The global toggle that holds the app in flight mode is named `stopped`. Nothing about that name says it means flight mode, so readers keep misreading the network-skip checks and the menu and alert logic. The flag should be named for what it means, with behaviour and saved settings unchanged.

Today `AppState.stopped` is the flight-mode switch. The '*' shortcut and settings item 9 in App flip it and save the store, and the alert says "Flight mode is on." or "Flight mode is off." based on it. Session checks it before fetching channels or full stories. Session also sets it to true itself when a fetch fails and `flightModeNotice` is set. The menus and ArticleItem pick their labels from it. Any reader has to infer all of this, because "stopped" suggests something else, such as a halted worker thread.

This is a pure rename to `flightMode`, done everywhere the field is read or written: App, Session, AppState, the two menu classes, ArticleItem and SendTest. I am only renaming, not adding a getter or rewriting the Session conditions, because the field is a plain static like its neighbours. The stored record keeps field number 19 for this value, so settings already saved still load correctly. Two tests should still hold: the '*' key sets `AppState.flightMode` and shows "Flight mode is on", and a network failure turns it on and shows the "Flight Mode has been turned on" alert.